The options menu gains a duplicate set of items each time it is shown, and resuming with sound enabled starts a new heartbeat player without releasing the one already held. Leftover players should not keep the sound resource, and the menu should show each item once.

Today `onPrepareOptionsMenu` inflates `R.menu.menu` into whatever menu it receives. Android calls it again every time the menu is about to be shown, so items pile up. I could move inflation into `onCreateOptionsMenu`, but clearing the menu before inflating is the smallest fix and keeps the existing structure. When the sound setting is on, the resume path assigns `MediaPlayer.create(...)` straight over `mediaPlayer`. That orphans the player made in `onCreate` without releasing it.

I'll release any existing player first, guarding against null. Reusing the player would need state checks that `create` avoids. A later block already releases and nulls the player, then builds a bare `new MediaPlayer()` that is overwritten at once by `MediaPlayer.create`. That wasted instance goes. A Robolectric test should capture the player after `create()`, run `start().resume()` with sound on, and assert that the captured player is in state END and the new one is STARTED.